When two poll bars appear together, setting one bar's option colour also changes the colour of the other bar's buttons, and within one bar the left and right options can end up the same colour. Each poll option should keep exactly the colour it was given, regardless of how many other bars or buttons are on screen.

Today PollProgressbar resets each option button's background to R.drawable.rounded_corner_button, casts it to GradientDrawable and calls setColor and setCornerRadius on it. Drawables inflated from one resource share their constant state. So recolouring one button's background also recolours every other view built from that shape: the other option in the same bar, and both options in any second bar. The last setColor call wins everywhere. The fix is to call mutate() on the background before the cast. That gives each view its own state, and the recolour stays local. I keep the cast as it is. It still throws ClassCastException if the resource stops being a GradientDrawable, and the comment should say that and explain why mutate is there.

The same change has to go into both setLeftOptionProgress and the right-option setter. A test should build one bar with red and blue options and check that each keeps its own colour. It should then build a second bar with different colours and check that the first bar's colours have not changed.